EdgeMap's grouping of links between the same pair of nodes keeps its own side table of endpoints next to the per-key link lists. That duplicates information the links already carry and is one more structure to keep in sync. The wanted outcome is simpler bookkeeping, with the same groups produced.

Today, when the loop first sees a key, it creates the ArrayList in pairs and also stores new MapNode[] { a, b } in a separate ends HashMap. Later, for each key, it reads that array back only to pass pair[0] and pair[1] to the LinkGroup constructor. The list's first element, first, is already at hand at that point, and its source and target can be passed through the same ResolveCache. The resolver caches lookups, so resolving again should be cheap and should give the same node objects. That lets me drop the ends map, its put, and its lookup. It is less state than keeping a second map aligned with pairs.

One thing I still need to check is how a and b are computed before the key is built. If they are reordered to normalize the key, a group whose first link runs the other way would now get its endpoints in the first link's direction. I need to confirm LinkGroup does not depend on that order. A test should cover several links between the same two nodes, including ones in opposite directions, and check that one group with the right endpoints results. It should also check that a lone displayable link still takes the single-link path.